The Crosswalk-based web view has three problems. A page can end up without the JS bridge: when the ready check keeps failing after the page has finished loading, the code keeps injecting and checking and the bridge never becomes ready. Intercepted responses lose their headers. A zip file opened while copying assets is never closed. Pages should always get a working bridge, responses should keep their headers, and no file handles should leak.

Right now the evaluateJavascript callback for readyName handles two cases. If the value is "true" it sets READY. For any other value it calls injectWithCheck again. The check compares the injected URL flag against the page URL. If that comparison keeps failing after the page has reached FINISH, for example because the URL encoding differs, the loop never settles on READY and the page may never be left with a usable bridge. I am adding a middle branch. When status is already FINISH, I load "javascript:" + jsBridge through XWalkViewInternal's "load" once without the check and set READY. Before FINISH, retrying is still the right thing, because the page may simply not be loaded yet. The Android web view gets the same fallback, so the two stay consistent. I am also updating the comment above the read-back to match.

Two smaller fixes go with it. In the resource interception, the headers are read from resourceResponse and then written back onto resourceResponse itself, so hyWebResourceResponse never receives them. They should be set on hyWebResourceResponse. In the asset unzip, zipFile stays open after the streams are closed, so I close it inside the same try. A test should cover two things: a finished page whose check returns false still ends READY with the bridge loaded, and intercepted responses carry their original headers.